On the search screen, the history actions do not touch the history. Removing one past query, clearing the whole history, and submitting a search each call unrelated city lookups. Users cannot manage their saved queries, and new searches are never recorded.

Today RealSearchComponent sends its three history actions to the wrong methods. onRemoveQueryFromHistoryClick calls searchRepository.getCityDetails with the query. onClearHistoryClick calls refreshCities. The submit path calls searchCities with searchStore.query.value. All of these are city-shaped, untyped leftovers on the repository interface, and none of them edits stored history. The repository interface is being reshaped around the search history, with addQueryToHistory, clearSearchHistory and removeSearchQuery, and SearchRepositoryImpl now backs them with SearchHistoryStore. The component has to call those methods, because the old ones no longer exist.

I keep each call inside its own safeLaunchWithDefaults with errorHandler. That way a failed history write on submit still does not stop the redirect lookup that runs in the separate launch. The implementation re-reads storage after every write, so observeCities shows exactly what storage kept. I don't edit the list in the component. A test should check three things: submitting adds the current query to the observed history, removing one query drops only that entry, and clearing leaves the history empty.